The composable lambda classes recast values that are already typed as `Composer`, writing `(composer as Composer)` before `.skipping`, `.changed(...)` and `.consume(...)`. These casts do nothing, they draw compiler warnings, and they make the skip checks harder to read. The wanted outcome is the same behaviour and flag logic without the repeated casts, applied the same way across every lambda class that has them.

In `ConversationContentLambda`, each branch first binds `val composer = p2 as Composer`. The skip conditions then cast it again: `(composer as Composer).skipping`, and in the case that computes extra bits, `(composer as Composer).changed(ctx)`. The local already has the `Composer` type, so these casts are no-ops. Kotlin flags them as useless, and they clutter checks that are already dense, such as the `0x11 == 16` test and the `0x13 == 18` test. The same pattern appears in `FlowRowContent`, `ButtonContent`, `TranslationContentLambda` and `StepCardContent`. In some of those the `composer` is a declared `Composer` parameter, and `TranslationContentLambda` also casts in `comp.consume(typographyLocal)`.

The fix is to call members directly on the typed variable. I am not introducing a helper for the skip check. That would hide the per-site masks, which differ: `0x11`, `0x13`, `0x83`, `0x93`. Behaviour must not change. The expressions keep the same masks, the same 4/2 and 32/16 bit choices, the same `if` guards and the same `&&` order, so `changed` is still called only when its flag bits (mask 6 or 0x30) are zero. I will keep the outer casts on `p1`, `p2` and `p3`, because those come from `Any?` and are needed. Other files with the same pattern probably need the same treatment, so I should search the project for `as Composer)`. Existing UI or compile checks should be enough: the build should have no useless-cast warnings, and recomposition skipping should behave as before.